The interstitial views build their bottom-bar gradient backgrounds with a bare magic number passed to setGradientType. Readers have to look up what 0 means. The gradient style should be stated in a way that reads at a glance, with rendering left exactly as it is.

In SideBySideInterstitialView the bottom bar gets a GradientDrawable running BOTTOM_TOP from -1778384896 to 0, with a zero corner radius. Its type is then set with setGradientType(0). That value is the framework's linear gradient type, so the code works, but the literal hides the intent. I plan to pass GradientDrawable.LINEAR_GRADIENT instead. That constant is 0, so nothing about how the bar renders changes. I prefer this to adding a comment, because the framework already provides a name for the value, and a name can't drift away from the code the way a comment can.

The same literal shows up in BottomBarInterstitial and InterstitialContentLayout, and BuiltAdView uses setShape(1) for an oval. I'll switch those to LINEAR_GRADIENT and OVAL so every place reads the same way, and drop the part of the BuiltAdView comment that only existed to explain the 1. Other bare Android constants, such as the colour ints, are probably worth a separate look. Because this is a rename of values, the only things a test could check are that the drawables still report a linear gradient type and an oval shape.